In the singles group feature, several parameter and local variable names are misleading or look like typos. There is `mole` for a bound model, `editCcontent` for the recommendation text field, `context` for evaluation text, and `p1` for the predicate argument. These names make the code harder to read and easy to misread, especially `context`, which is an Android term. Rename them to meaningful names without changing any behaviour.

The view holder in SinglesGroupDelegate binds with a parameter named `mole`. It assigns it to `model` first, reads `user` from it, and sets `showBtn` on it so the send button stays visible on rebind. The send listener reads the EditText into a local called `editCcontent`, which looks like a typo. EmptySinglesDelegate has the same `mole` parameter on an empty `bind`. In the repository and the view model, `addEvaluation` takes the evaluation text as `context`, which readers will take for an Android Context. The private `IsSuccessPredicate` names its argument `p1`. None of these names say what the value is.

I am doing pure renames: `item` for the bound model, `contentEdit` for the EditText, `evaluation` for the text passed into `SinglesGroupEvaluation` and written to `singles?.evaluation`, and `group` for the Optional. Kotlin callers could use named arguments, so renaming `addEvaluation`'s parameter could break a call written as `context = ...`. I still need to check callers for that. The `model = item` ordering, the whitespace-only check with the untrimmed send, and the in-place resp edit all stay as they are. No new test is needed beyond the project still compiling and existing behaviour staying unchanged.